The AFP/MO:DCA reading code is full of explicit casts that serve no purpose. They cast the results of generic collections, iterators and resource lookups to the type those calls already return. The compiler flags them and they clutter the code. I want them cleaned out, with no change in behaviour.

In the font factory, `structs.iterator()` is already typed as `Iterator<ModcaStruct>`. `ptocaFonts` is a `TreeMap<Integer, PtocaFont>`. So the casts on `iterator.next()` and on `ptocaFonts.get(...)` in the default-font lookup and in `getFont` only repeat the static type. The same pattern turns up in the page segment and line-mode reader code. There the iterators over `ModcaStruct` or `ModcaStruct.Triplet` and the `ro.getResource()` result are probably typed already. In the reader, `ld.getLine()[0]` is cast to `byte` before masking with 0xFF, which suggests the line is a byte array already. I should check that `getLine()` and `getResource()` really return those types before I drop those casts.

Removing a cast that only repeats the static type cannot change what the code computes. The empty-map case in the default-font lookup still relies on `firstKey` throwing `NoSuchElementException`, and I leave that as it is. I am not adding `@SuppressWarnings` or making wider API changes. No new test is needed beyond the code compiling and the existing tests still passing.